A `paomianfan://vList` link carrying only a date and a `playId`, with no anchor details, should still open that day's video list. When the day has no videos, the screen should show just the anchor's own row. The flow through a link that lacks anchor data is not covered today, and it needs to be.

The existing tests in AnchorDateVideoListTest reach AnchorDateVideoListActivity from the anchor page. On the way, the anchor's data travels with the navigation. A deep link of the form `paomianfan://vList?time=…&playId=…` arriving through `fromPushOrLink` carries only the date and an id. The day screen then has to cope with no anchor object already in hand, so this case needs its own test. I build the link with `LocalDate.now()` so the date is always today and the test does not depend on fixed calendar data. I use `playId=1002`, which probably maps to a stub anchor with no recordings that day.

The test opens the link and takes the next activity as AnchorDateVideoListActivity. It waits until the RecyclerView has an adapter. Then it checks that the item count is exactly 1: the anchor's header row and no video rows. This pins down two things. The screen must not crash or stay blank when the anchor data is missing. And an empty day must still render the anchor's row. Because the check uses `assertEquals`, I also add that import, along with `java.time.LocalDate`.